The emulated GPS replay is unreliable. Once the replay thread has ended, for example after an error or after a non-looping log runs out, later requests never start a new one. Stopping can cut off replay while listeners still want fixes. Listener lists are copied without the lock that guards their changes. Log file handles leak when replay stops early and on each loop restart. Pending listeners can be added when no log file is configured, and then they never get an answer. Replay should restart when needed, stop only when nobody is listening, and always release the file.

Right now `startThread` creates a replay thread only when `thread` is null. Nothing clears that field when the thread ends by itself. The `finally` in the thread's run loop sets `running` to false and logs termination, but the reference stays. After an exception, or after a non-looping log reaches its end, every later start is a no-op. I'll make the check also start a new thread when the existing one is no longer alive.

`stopThread` stops unconditionally, even if `listeners` or `pendingListeners` still hold entries. Those listeners then silently stop getting fixes. I want it to return early while either collection is non-empty. The check and the clearing of `thread` belong under the instance lock. The actual `requestStop()` has to happen outside that lock. It blocks until the replay thread exits, and that thread takes the same monitor while it dispatches. Holding the lock during the wait could deadlock. So I'll grab the reference, null the field inside the synchronized block, and stop it afterwards. The shutdown path also calls `stopThread`, so the early return affects it too. I still need to check that it empties the listener collections beforehand. Otherwise shutdown would leave the thread running while clearing `locationSource`. I'll also guard the `instance = null` assignment with the class lock, which is probably the lock the singleton accessor uses.

The two dispatch routines in the inner thread copy the listener vectors while synchronized on `EmulatedGpsThread.this`. Changes to those vectors, such as `addPendingListener`, synchronize on the outer `EmulatedGps` instance. So the copy takes a different lock from the writers and gains nothing from it. Switching the dispatch to `EmulatedGps.this` makes both sides use one monitor.

The reader closes its stream only on the non-loop end-of-log path. In loop mode it calls `openFile()` again without closing the previous input, so each cycle leaks a handle. When the thread is stopped mid-replay, nothing closes the file at all. I'll pull the existing close-and-null logic into a small private helper on `GpsLogReader`. It will be called before reopening in loop mode, on the end-of-log path, and from the thread's `finally`. That helper tolerates a null stream, so calling it more than once is harmless. Separately, `addPendingListener` should return false up front when there is no `locationSource` or its filename is null or blank. Otherwise the listener is queued for a replay that can never produce a fix or error.

Tests should check several things. A second start after the thread has died must spin up a new thread. Stopping while a listener or pending listener is registered must leave replay running. Stopping with no listeners must return without deadlocking while a dispatch is in progress. Looping replay must not accumulate open streams. Stopping early must close the log. `addPendingListener` must return false for a missing or whitespace-only filename.